The ice machine GUI screen does not draw its small arrow correctly. The second texture, arrow_-_kopie.png, is blitted with a width and height of -1, so it never shows up properly beside the panel and the large arrow. The small arrow should render at its real size, and a test should confirm that the screen draws all three textures.

In IceMachineGUIScreen's background rendering, m_93133_ is called three times. The first draws the panel at the GUI origin. The second binds arrow_-_kopie.png and draws it at panel offset (61, 36), but passes -1 for the width, the height and both texture dimensions. The third draws arrow.png at offset (80, 23) as 51 by 35. With negative sizes the blit is degenerate, so the small arrow does not appear as intended. I'll pass 16 by 16 for both the drawn region and the texture size. That probably matches the icon, though I should check the PNG's real dimensions. Hard-coding the size the way the big arrow does fits the existing style better than querying the texture at runtime.

For the test in IceMachineTest, the screen opened by the earlier steps sits in mc.f_91080_. I clear Screen.DRAWN, render it once with a fresh PoseStack, and assert the order of textures: ice_machine_gui.png, then arrow_-_kopie.png, then arrow.png, with the textures/screens/ prefix stripped. This needs the Screen test stub to record each blit's texture, and that stub still needs a look. To catch the -1 regression, the stub probably has to skip or reject non-positive sizes.